Toolbar setup in fragments is done through several different helpers that are called in different styles. Some calls are extension-style with defaults, others pass the toolbar as an argument. There should be one consistent way to set up a fragment toolbar across screens, so the codebase is easier to read and maintain.

In this fragment the toolbar is set up with the extension setupFragmentToolbarDefaults, passing the fragment and the characteristic title. Elsewhere the project also has a setupFragmentToolbar that takes the toolbar as its first argument and optionally a navigation callback. There are also parallel keyboard helpers (InputMethodUtils next to KeyboardUtils) and a DisplayUtils object wrapping getColumnWidth. The duplication seems to come from helpers piling up over time. I want a single extension, setupFragmentToolbar, on the toolbar, with an optional title and an optional trailing lambda, so every call site reads the same way.

Here the change is only the import and the call name. The arguments stay the same, and this screen passes no click lambda, so the unified helper probably has to keep the old default navigation behaviour when no lambda is given. I still need to check that. Every other caller of the old names must move at the same time, or the build breaks. A quick check should confirm that back navigation and the title still work on this screen.